In ExpandableView the state flag is named `expanded`, but it means the opposite. When it is true, the first measure uses the collapsed height, `toggle()` animates up to the full content height, and the expand button is shown unselected. The comments have to warn readers that the value is inverted. This makes the class hard to read and easy to break, because any new condition written against the name will likely do the wrong thing. The flag and its stored default should be named for what they mean. Behaviour, including the styled attribute handling, must stay exactly as it is.

Today the constructor reads boolean attribute 21 with a default of false. It stores the negation in `expanded` and copies that into `defaultExpanded`. In measurement, the view sits at the collapsed size only when `expanded && hasOverflow && enabled`; otherwise it takes `contentHeight`. `toggle()` targets `contentHeight` when `expanded` is true and `collapsedHeight` otherwise, then flips the flag. `updateButtonState()` selects the button on `!expanded`. Everywhere it is used, "true" means the view is currently collapsed. The name says the reverse, and the comments in the constructor, on `toggle()` and in the enable handling exist only to explain that mismatch.

The problem is purely one of naming, so I rename rather than invert the value. Keeping the name and flipping the stored value would mean negating every condition: the measure check, both branches of `toggle()`, the button selection, the re-enable logic and the height comparison. Each one is a chance to introduce a real bug in a class with animation state. A rename to `collapsed`, with `defaultCollapsed` for the stored default, leaves every boolean expression intact.

After the rename the code reads naturally. `collapsed = !a.getBoolean(21, false)` presumably says "collapsed unless the attribute asks for expanded". `toggle()` animates to content height when collapsed. The button is selected when not collapsed. `reset()` restores `defaultCollapsed`. I keep the constructor's remark that the attribute is inverted, because the negation is still there. I reword the surrounding comments to use the new name so they no longer describe an inversion of the field itself.

The enable path needs the most care when I update its comments. When the view goes from disabled to enabled while `collapsed` is true, it sets `enabled`, forces `collapsed` to false, updates the button and calls `toggle()`. That animates toward `collapsedHeight` and flips the flag back to true. In the other case, `collapsed` is recomputed as `currentHeight != contentHeight`. Neither behaviour changes. Only the wording changes, and the renamed field still has to be assigned in both spots. The reverse-animation branch in `toggle()`, which aborts and restarts the scroller, also keeps its target choice. Since the field is private, no other class should reference it, though a quick search for the old name across the project is worth doing.

This fits alongside a similar cleanup in the calendar code. There `rowHeight` is really a text size passed to `setTextSize` for both paints in the week view, and it becomes `dateTextSize`. Both renames fix names that contradict what the value is used for, without touching behaviour.

A test should pin behaviour down so the rename is provably neutral. Inflate the view with the attribute unset and content taller than the collapsed height, and assert that the first measured height is the collapsed height and the button is not selected. After `toggle()` finishes, the height should equal the content height and the button should be selected. `reset()` should bring back the initial collapsed state. Disabling and re-enabling a collapsed view should end at the collapsed height with the flag true. With no overflow, the view should measure at content height and the button should be gone.